The feature tour (NavGroupAct and its four embedded pages) has no tests, and it cannot be started under Robolectric at all. Its pages are hosted through LocalActivityManager, and that fails in the test environment before any page appears. We want a Robolectric test that starts the tour the way Android would, then checks three things: swiping moves the page and the lit dot, the back key asks before leaving, and the last page's button finishes the tour. Without a way to host the embedded pages, none of that behaviour can be checked.

The shared test helper can already start activities and wait for screens started from them. It has nothing for an ActivityGroup. When NavGroupAct embeds a page, LocalActivityManager asks the host's ActivityThread for its system context, and under Robolectric that is unset. The path then asks that context's package manager for the SDK sandbox's package name, and Robolectric does not answer that call. So I need a static setup step the tour test calls before building NavGroupAct.

There are two ways to go. Shadowing LocalActivityManager or ActivityThread would mean a custom shadow and a config change for one test class. I prefer reaching in with ReflectionHelpers. I build a real system context through ContextImpl.createSystemContext on the current ActivityThread and give it an ApplicationPackageManager. That package manager is backed by a dynamic proxy of IPackageManager. The proxy answers getSdkSandboxPackageName itself and forwards every other call to the application's existing mPM. I then set it as the thread's mSystemContext. Delegation keeps every other package lookup behaving as Robolectric already does. When forwarding, I unwrap InvocationTargetException so callers see the real exception. These are hidden classes, so the field and constructor names are probably tied to the SDK level Robolectric runs, and that is fragile. It sits in one helper with a comment saying why.

The new test should pin down several things. There should be four pages. The dots should start as "*ooo" and follow left swipes to the fourth page. Back should bring up the confirm dialog rather than vanish into the current page. That needs NavGroupAct.dispatchKeyEvent to route KEYCODE_BACK to its own onKeyDown and keep passing other keys to the page. The last page's back button should finish that page. On Android, finishing the page finishes the group through Activity.finishFromChild, but Robolectric's finish() skips that step. So the test checks only that the child is finishing, and NavFourthPageAct's comment needs correcting to describe the real behaviour.